The code that merges the bounds of several entries into one enclosing box is harder to read than it should be. It starts from a single point and then compares both corners of every entry. It should read as a plain union of boxes, with the same result for well-formed bounds.

Right now, when `box` is null, the loop seeds it with the first entry's X1/Y1 corner repeated twice. Every entry, the first included, is then folded in by taking the min and max of both of its corners. The intent is a union of rectangles, but the code reads as if the corners might come in either order. I want the seed to be the first entry's full box, and each later step to widen only the min side with X1/Y1 and the max side with X2/Y2. That matches how the four slots of `box` are used.

This only gives the same answer if each `b` has X1 ≤ X2 and Y1 ≤ Y2. I still need to confirm that wherever these bounds are built. A test should union several overlapping and disjoint boxes and check the result. It should also cover a single entry, which must come back unchanged, and the case where skipped entries leave `box` null.